The test `theTopCommentersAreAskedForAgainAfterAnErrorAnswer` in NewsDetailsActivityTest forces a member id of "1090" into shared preferences and never puts it back. Any test that runs later in the same process may then see a logged-in member it did not set up, so results depend on test order. The test should restore whatever member id was there before once it finishes, pass or fail.

Right now the test gets the application through `DHApplication.Companion.getInstance()`, opens the file named by `SharedPreference.PREFS_NAME` directly, and commits `member_id = "1090"`. The `finally` block only stops the stub server, so the value stays behind. Writing the raw file also bypasses the `SharedPreference` wrapper. If that wrapper caches values, which is probably worth checking, production code reading through it might not even see the write.

I'll get the wrapper with `SharedPreference.getInstance(ApplicationProvider.getApplicationContext())` and use its `getStringValue` and `setStringValue`. That way setting and restoring both go through the same path the activity uses. Before setting "1090" I'll read the current `member_id`, with "-1" as the default. I'll keep it in a local declared before the `try`, also starting at "-1", so the `finally` block can see it even if setup throws. In `finally` I'll write that value back before stopping the server. One edge case: if no id was stored before, restoring writes "-1" rather than removing the key. That's acceptable only if "-1" means "no member", which still needs confirming.